The approval request detail screen still depends on the older adapter, fragment and listener classes, while the rest of the app has moved to the newer adapters2, fragments2 and listeners packages. It should use the current equivalents so the old ones can be retired. Acting on a request from this screen also misbehaves: after an approve or reject succeeds, the pager should drop exactly that request's page once, and the list screen should drop that request, with the neighbouring requests left alone. Otherwise users see the wrong page vanish or lose requests they never acted on.

Today the activity implements ApprovalActionListener. It builds one ApprovalDescriptionFragment per Request, passing "approval_data" and "approval_dec_frag_pos" in a Bundle, and shows them through an ApprovalPagerAdapter built from getSupportFragmentManager(), the fragment list and the activity. The same loop appears twice: once in the network callback that loads the requests and once in the path that already has them, which also sets offscreen page limit 1 and jumps to listIndex. I want both loops to create ApprovalDetailFragment2 instead, wrap them in StatePagerAdapter, and have the class implement ContentListener.

The riskier part is the success branch of the approve or reject call. It shows the toast, then calls fragments.remove(fragPosToRemove) and adapter.notifyDataSetChanged(), and then broadcasts "remove_fragment_intent" with frag_pos_to_remove and approval_frag_pos. If this screen's own receiver for that action also removes the page, and I need to confirm that it does, then one action removes two entries. The second removal hits whatever moved into that slot, the next request, or throws when the acted-on page was the last one. I'll keep a single owner for each side: the broadcast alone drives removal, with this screen's receiver dropping the page and the list screen's receiver dropping the request. The comment there should say so, so the direct removal doesn't creep back.

I could instead keep the direct removal and stop the receiver from removing pages. But the list screen needs the broadcast anyway, and having every removal go through one receiver keeps the two screens consistent. Keeping the old adapter and fragment and only fixing the double removal would leave this screen as the last user of classes being phased out. So I'll do both together.

Swapping the types is not automatically safe, so I have some checks to make. StatePagerAdapter must accept the same three constructor arguments and take a list typed as ArrayList<ApprovalDetailFragment2>. It also has to report removed items as gone on notifyDataSetChanged, probably by returning POSITION_NONE from getItemPosition. Otherwise the pager keeps showing a stale page after the receiver removes one. ApprovalDetailFragment2 must read the same Bundle keys and call back through ContentListener the way the old fragment called ApprovalActionListener. Any methods the activity overrides for the old interface have to match ContentListener's signatures, or be renamed. The fragments list field changes type to match. I'll also search for other places that still construct ApprovalDescriptionFragment or ApprovalPagerAdapter before removing them.

There are edge cases in the removal itself. If fragPosToRemove is the last index, the receiver's removal must leave the pager on a valid page. If the list becomes empty, the screen should probably close rather than show an empty pager. Since the fragment gets its position once from the Bundle, positions go stale after a removal. So fragPosToRemove must be worked out from the current page when the action fires, not taken from that stored value, and I need to confirm that's how it is set now.

A test should load three requests, approve the middle one, and check that the pager is left with exactly the first and third, and that the list screen no longer shows the approved request while keeping the other two. It should do the same for the last page and for a single-request list, and confirm that no IndexOutOfBoundsException occurs and that swiping still shows the right request data on each remaining page.